When the update-check response has an ExpiredDays value that is not a decimal integer, the check throws an uncaught NumberFormatException. That probably kills the background work or crashes the app. A malformed value should instead show no update notice, without crashing.

Inside the block guarded by sp.contains( NOTICE_TIME ), the update check turns ExpiredDays into a number with Integer.valueOf for the age checks. The surrounding try only catches JSONException. That handler prints the trace, calls result.fail() and reports onResult( FAILED ). Any server value that is not a plain decimal integer, such as an empty string, a decimal or text, raises NumberFormatException. Nothing catches it, so it escapes the anonymous block, which is probably a runnable. I could validate the string before parsing. A second catch clause next to the JSONException one is simpler and covers every parse in the try.

In the new handler I only print the stack trace, so nothing is shown for a bad value. I also correct the comment near the parse so it no longer says only JSONException is caught. One open point is that this path skips onResult( FAILED ). Whether callers waiting on a result need one here still needs a look. A test should feed a non-numeric ExpiredDays and check that no exception escapes and no notice appears. A valid integer should still go through the age checks as before.